The shared UI components file creates restart scopes and first-focus effects through several small single-purpose helper classes. Many of these duplicate the shape of other helpers already in the project, and the UI helper classes are being cleaned up and consolidated. The focusable card, loading indicator and coloured label should still recompose with their captured arguments. The options and PIN dialogs should still take focus when they first appear. The code should compile against the consolidated set of helpers.

Right now the focusable card, the loading indicator and the coloured label each hand the composer's restart scope a dedicated class (FocusableCardScope, LoadingIndicatorScope, ColoredLabelScope) that captures the arguments. The options dialog and the PIN dialog each remember their own effect class, OptionsFocusEffect and PinFocusEffect. Both are built from just the focus requester and null and are remembered once under a constant key, so focus is requested only when the dialog first appears. These classes are being retired in favour of existing shared ones. So I point the card scope at PlayerScreenContent, the indicator at IconLabelLambda, the label at ItemContentLambda, and both dialogs' focus effects at PlaylistRefreshCoroutine. The alternative is to keep the duplicates alive, but that only postpones removing them. Other callers change in the same sweep: actionButton replaces PrimaryButton, and NumberedStep replaces StepRow.

The real risk is silent misbinding, because all of these pass loosely typed arguments. I still need to check that each target's constructor takes its arguments in exactly the order I pass them. That means all twelve for the card, (changed, defaults, modifier, text) for the indicator, and (text, color, modifier, changed, defaults) for the label. I also need to check that its invoke method calls back into the same composable with changed | 1. Likewise, PlaylistRefreshCoroutine has to simply request focus on the requester it is given, and do nothing else, when passed a null continuation. A test should confirm that those three components redraw identically after recomposition, and that each dialog focuses its field on first show but not again on later recompositions.